The postcode map callback in the register form refers to a button type and to map methods by short, unclear names (a button class `l`, and `a()`, `u()` and `b()` on the marker, marker options and map) that match nothing in the public AppCompat or Google Maps APIs. As a result the class is hard to read and probably does not build against the real libraries. The map step of registration should use the libraries' documented names throughout and keep working exactly as it does now: one marker labelled with the postcode, and the camera centred at zoom 15.

In onMapReady the callback first checks for a location. If it has one, it runs a reverse postcode lookup. On a successful response it clears the previous marker and fills the form values from the first result, including "geoCcg". It then adds a marker titled with the postcode, while the camera move to the captured latLng at zoom level 15 does not wait for the lookup. The location button repeats that lookup on demand. The search button looks up the typed postcode and places the marker and camera on the returned coordinates. The logic is sound enough. What is wrong is how it names its collaborators.

The buttons are held as Ref.ObjectRef<l>, imported as androidx.appcompat.widget.l. Removing a marker is written marker.element?.a(), setting its label is markerOptions.u(...), and moving the camera is googleMap.b(...). None of these names are in the public AppCompat or Maps surface. Going by how they are used, they are AppCompatImageButton, Marker.remove(), MarkerOptions.title() and GoogleMap.moveCamera(). The comment "The camera moves at once, without waiting for the lookup" is about not waiting for the lookup, not about whether b is animated.

I will write the real API names directly at each call site. One alternative is a typealias or small extension functions that keep the short names compiling, but that keeps unreadable names alive and hides the real calls. Another is to switch to animateCamera while I am here, but that would change visible behaviour, and this task is only about naming. So the rules stay the same everywhere: marker removal before adding, only the first result used, and zoom 15.

I leave the nullability handling as it is. Each call site keeps its existing `?.` or `!!`, and the response body and results list are still dereferenced as before. The order of work inside each success branch does not change either. One detail to keep straight is that the location-button path still moves the camera to the latLng captured when the map became ready, even though the request reads location.element again at click time. That stays as is.

The same names show up in the sibling classes. MapReadyCallback takes Ref.ObjectRef<l> for its lookup and search buttons and calls map.b. MapPostcodeLookupCallback and PostcodeResultCallback implement the callback interface through unclear names, calling a(), u() and b() on the marker, options and map. They move to retrofit2's Callback, with onResponse and onFailure, and to the Maps names. The view holder creates these Refs and passes them into PostcodeMapReadyCallback. It probably needs its generic types set to AppCompatImageButton so the constructor calls still type-check. I will check every construction site before I am done.

A test should pin down the visible behaviour across all three paths: initial ready, location button, and search. After a successful response there should be exactly one marker on the map. Its title should equal the postcode from the first result, and the camera should sit on the expected coordinates at zoom 15. The form values map should hold the postcode under the field's label, plus "geoCcg". Beyond that, the main check is that the module compiles against the real AppCompat and Maps artifacts with no leftover short-name references.